In the MetricTree methods propagateAlwaysLeft and propagateAlwaysRight, the local variable holding the chosen child's index is named as if it marked the child that is not propagated. In fact it is the child whose key gets propagated up to the parent, and it becomes propagatedFrom. The misleading name makes this already subtle logic harder to follow and easy to misread when maintaining it. I want the name to match what the variable means, with no change in behaviour.

Both methods work the same way. They recurse into every child, scanning left to right or right to left. They remember the first child whose MTKey has a non-null note that is not a silence. If no such child exists, they log "No note among children, all of them are rests or null" and fall back to index 0. That child is then assigned to propagatedFrom, and its key is used to change this node's key. The variable iNotPropagated therefore names the opposite of its role. It is the index of the child that is propagated. Anyone reading "not propagated" next to "propagatedFrom = child" has to stop and work out which is right.

The fix is a rename to iPropagated in both methods, keeping them symmetric. It is a local variable in each method, so nothing outside either method refers to it and no other file needs changing. I am deliberately not touching the search condition, the scan direction, the fallback, or the log message. The aim is readability only, and mixing in logic changes would make the intent harder to review. The right-hand method's fallback to index 0 is worth a separate look later, but it is outside this rename.

Since behaviour must be identical, there is no new behaviour to pin down. Existing tests covering propagation should pass unchanged. A useful check would be that for a node with mixed rest and note children, propagatedFrom is the first non-silent child from the scanned side, both before and after the rename.